When a page with no image is quick-saved, the quick-save screen is supposed to show a card message saying an image will be chosen. No test checks this. The existing quick-save test only waits for the collection names to appear. The notice should be checked so that a regression cannot silently drop or change it.

Today QuickSaveTest opens the browser, quick-saves a page and waits until the recycler view's texts include "Desserts" and "Travel". After that it stops, so nothing checks the top card of the list. For a page without an image, that card should carry a message telling the user an image will be selected. If that text view were hidden, removed or bound to the wrong string, the test would still pass.

I'll extend the same test instead of writing a new one. The waitFor loop already guarantees the recycler view is populated, so the top layout is probably bound by then. After the wait I look up the message view by its id inside quickSave.binding.recyclerView. I assert isShown(), which also fails if a parent is hidden, not just the view itself. I compare the text to the string resource read through quickSave.getString, so a wording change does not break the test, but a wrong binding does. That needs imports for TextView, R and assertEquals. A null lookup would fail the test anyway, which is acceptable.